The composable wrapper classes use local and parameter names that say nothing about what the values are, such as updateChanged, updateChanged2, objX and bool. Readers have to trace each value back to its source to understand it. These should get descriptive names that match the Compose changed-flags convention, with no change in behavior.

In ComposableInvoker's invoke, the two updated flag words are held in updateChanged and updateChanged2. One comes from $changed with bit 0 forced on, and the other from $changed1 passed through. Both are then handed to TextImpl.render in the changed and changed1 positions. The names describe the call that produced the values, not what the values are, and the "2" suffix hides the link to $changed1. I'm renaming them to changed and changed1 so each reads as the updated form of its field. I'm not inlining the calls into the render argument list, because that already very long call would get harder to read, and the comment about bit 0 fits better next to named locals.

This is purely a rename. The evaluation order, the null check on the Integer argument, the singleLine-to-int conversion and the $default pass-through all stay as they are. The same cleanup is applied to the sibling wrappers that had similar vague names, such as ContentWrapper's group/bool, FeedHostLambda's openChatForEntry and the objX locals in FeedScreensKt. There is nothing new for tests to cover. Existing tests for these wrappers should still pass, which confirms the render arguments are unchanged.